The rest announcements still call rest-specific sound helpers on AudioFileNames, while the audio-name lookup is being reshaped into getter methods. Resting and the end of a rest should still announce the right clips on the describe (commentary) channel, matching the reworked lookups.

Right now playRestEnd fetches its clip from AudioFileNames.getRestEndSound and playRest from getRestSound. Both hand the path to audioPlayer.playDescribeAudio, the commentary channel rather than the rhythm one. The neighbouring players are moving to method-style lookups: getDefaultAudioNames, getBasePath, AudioPaths.GuideSounds.getCountdownEnd, and buildNumberFileName taking a Double. So the rest-specific helpers probably no longer fit the reworked lookup. I'm pointing the end-of-rest cue at getEquipmentPath and the rest announcement at getPointEncouragementPath. I could instead keep rest-named wrappers, but reusing the lookups the class already exposes avoids parallel names for the same files.

The describe channel stays as it is. I still need to check that both paths resolve to real clips, and that the rest cue and encouragement are the sounds product wants here. Any other callers of the old rest helpers also need a look. A test should pin that playRestEnd and playRest each call playDescribeAudio once, with the equipment path and the encouragement path respectively, and never the rhythm channel.